The refresh interceptor does not line up with the rest of the networking layer. It reads the magic value, parses the response body and builds the common service through names that the other interceptors and helpers no longer use, so it probably does not compile and cannot share their behaviour. It should read the magic value, pre-parse response bodies and create services the same way the neighbouring code does. The 428 refresh-and-retry flow, the signing, and the diagnostic messages should stay as they are. The point is that the SDK builds and all interceptors agree on these values.

Today `RefreshInterceptor` does three things through helpers that the rest of the package has moved away from. `addAuthHeaders` takes the HMAC header value from `CloudMagic.getMagic()`. `isRefreshRequired` and the post-retry diagnostic block parse the body with `parseResponse` and a `GenericType` anonymous subclass. `requestInit` builds the service with `CloudServiceFactory.create`. Elsewhere, `RandomHostInterceptor` now takes the same kind of value from `CloudMgcManager.getMgc()`. `TimeReplaceInterceptor` pre-parses with `preParseResponse` and a Gson `TypeToken`. The new helpers (`CloudFunctionScopeUtil`, `CloudReportOfflineUtil`) create services through `ServiceFactory`. The mismatch is almost certainly why this file breaks.

The fix is to use those same names here and not add adapters or aliases for the old ones. Aliases would keep two paths alive for one value, and the magic header especially must match across interceptors. I import `com.google.gson.reflect.TypeToken` and keep the same `CloudBaseResponse<Object>` shape, so `cloudResponse.code` reads as before. The 428-inside-HTTP-200 check and the message replacement after a failed retry do not change. Timestamp handling is also untouched: one `TimeProvider.now()` value still feeds both the header and `buildSignature`. I still need to confirm that `CloudKitInterceptor` exposes a `preParseResponse` with the `(Request, Response, Type)` signature that `CloudPreParseInterceptor` uses. If it does not, the base class or this class's parent needs a look.

One edge case: the original response gets parsed twice, once in `isRefreshRequired` and again after the retry loop. That only works if `preParseResponse` reads a copy of the body and does not consume it. `TimeReplaceInterceptor` already parses one response twice, which suggests it does. A test should pin down that an HTTP 200 with body code 428 triggers the init retry, and that a non-428 body passes through untouched. It should also check that the response returned after a failed init still carries the init's code and message, and that `sRetryCount` is reset to 0 afterwards.